After the HotAppFragment's view is destroyed and recreated (for example, when returning to it from the back stack), the horizontal list comes back empty because the new RecyclerView never gets a layout manager or adapter. The list should appear every time the view is created.

In onCreateView the fragment inflates a new layout and finds a new recyclerView each time. It only creates the StaggeredGridLayoutManager and sets it, together with the adapter, when the layoutManager field is null. That field survives on the fragment instance, so on the second view creation the check fails and the new RecyclerView is left with no layout manager and no adapter. The RecyclerView then draws nothing.

I will base the check on the freshly inflated view itself, recyclerView.getLayoutManager(). That is null on every new inflation, so setup runs on each view creation and stays idempotent if called again on the same view. I will not reuse the old layoutManager object, because a layout manager should not be attached to a second RecyclerView. I will also update the comment to match. A test should destroy and recreate the view, then check that the RecyclerView has a layout manager and the adapter.